The shared Robolectric test base is cluttered, and the tests built on it keep repeating the same boilerplate. Every test that looks up text in a dialog has to dig out the window's decor view by hand. Locating the ⚙ button means reaching into the WebView's parent by child index, and this happens in more than one place. The launch helper returns an activity that callers have no use for. The toast-waiting helper reads the toast more often than it needs to, so the value it checks may not be the value it returns. Tidy these helpers so tests read cleanly and behave the same.

Right now `launch` stores the activity in the `activity` field and also returns it, yet every caller I'm changing simply calls `launch(...)` and then works with `web` and the dialogs. So both overloads can return void, and the two-argument one can delegate without a return. `waitToast` calls `toast()` up to twice per loop check and then a third time for the return value. Because the toast comes from a background thread, it can change between the check and the return, and the helper may then hand back a toast that never matched `prefix`. I'll read it once per pass into a local, sleep 50 ms between reads, and return that local. That keeps the same 600-iteration bound and the same possibly-null or non-matching result when it times out.

For dialogs, `click(Dialog, String)` already expands `d.getWindow().getDecorView()`, and ShellTest, OfflineTest and StartTest all repeat that chain inline. A `findText(Dialog, String)` overload that delegates to the existing view-based `findText` removes the chain everywhere. I want an overload rather than a renamed method, so callers that pass a View keep working. It has to stay static, because StartTest does not extend the base and calls it as `AppTestBase.findText(d, ...)`. `click` should then use the new overload itself.

The gear button is `getChildAt(1)` of the WebView's parent, used both in `menu` and in ShellTest's visibility test. I'll put that behind one instance method, `gear()`, so the index lives in a single place. It needs `web`, so it can't be static. All of this is behaviour-neutral apart from the `waitToast` fix, so the existing tests are the check: they should pass unchanged apart from swapping in the new helpers.